SyncResponseSerializer is hard to read and out of step with the other generated serializers. It reads its lazy child serializers from a field named `serializers`, types that array as `Lazy[]`, and refers to the long serializer for `seq` by the unclear name `oi3.a`. The wanted result is that it reads like its siblings, with no change to the data it encodes or decodes.

Today the serializer gets its per-field serializers from `SyncResponse.serializers`. It pulls index 2 for the nullable features element and holds the whole array as `Lazy[]` in both deserialize and serialize. The first entry of `childSerializers()` is `oi3.a`. Since serialize writes `seq` with `visitLong` at index 0, that entry is almost certainly the long serializer, but the name does not say so. I am replacing it with `LongSerializer.INSTANCE` so the element table matches the index 0 write.

For the registry I am following the naming HelpBlockSerializer already uses: a `childSerializers` field on the model class, typed as `LazyState[]`. Other siblings such as HelpTranslation still use `Lazy[]`, so I am not changing those here. This only renames things, so `SyncResponse` itself probably needs its field renamed and retyped to `childSerializers` in the same change, or this file will not compile. I should also search for any other reader of `SyncResponse.serializers`.

A round-trip test should check that `seq`, the change set and the nullable features value, both null and present, encode and decode unchanged. It should also check that `childSerializers()` still returns the same element order.